The shared helpers this view relies on have been reorganised. RecyclerView setup and the Realm-to-model specialty mapping are now extension-style calls, and the binding-view base class has changed its lifecycle hooks. As a result the specialty review view no longer compiles. It should build against the new helpers and base class and behave as before: a horizontal list with spacing of 10, fed from the signed-in user's detail info and showing at most the first five specialties. A simple way to tell whether that user has any specialty to show is also wanted.

Today `initViews` sets the adapter and then calls `RecyclerViewExtensions.useHorizontalLayoutManager(this)` and `RecyclerViewExtensions.setSpacing(this, horizontal = 10, vertical = 10)`. Data loading happens in an `onViewCreated(view)` override that calls super and fetches `UserInfoViewModel` from Koin's `GlobalContext`. It then submits `userDetailInfo?.specialties?.take(5)?.map { RealmSpecialityMapper.toSpecialty(it) }`. `onStart` and `onStop` are `override fun ... = Unit`. Other files now import `app.extension.setSpacing`, `app.extension.useGridLayoutManager` and `app.model.mapper.toSpecialty` as top-level extensions, so the static holder objects are what is breaking here.

I switch to the receiver-style calls inside the existing `run` block. The spacing parameters are now `horizontalSpacing` and `verticalSpacing`, and I still need to check that the new `setSpacing` defaults for the other parameters match the old ones. The base class probably now offers `initData` in place of `onViewCreated(view)`, so I move the loading there and call `super.initData()`. It probably also no longer declares `onStart`/`onStop`, so those stop being overrides. I keep them as plain no-op functions rather than deleting them, because something may still call them by name, and that needs a look.

The behaviour stays the same. `take(5)` still caps the list, and a null `userDetailInfo` or null `specialties` still passes null to `submitList`. For the "has anything to show" question I add a small private extension on `UserInfoViewModel` that is true only when the specialties are non-null and non-empty. That keeps the null and empty cases in one place. A test should pin down the five-item cap, the null pass-through, and that the predicate is false for both null and empty lists.